The payment wizard has two problems. If the user leaves the screen while a server request is still running, the late result still tries to update a fragment that is no longer attached, which can crash. Also, switching the service type keeps the entity chosen for the previous type, so an entity from the wrong list can be submitted. Leaving mid-request should be harmless, and changing type should clear the entity choice. Both cases need tests.

The pagamento fragment runs its web calls as AsyncTasks. Their onPostExecute bodies call getResources() and update adapters without checking that the fragment still has an activity. When the user presses back before a request finishes, the result arrives on a detached fragment. I guard both onPostExecute methods with an early return when getActivity() is null. For the recharge task, that check goes after the progress dialog is dismissed, so the dialog is still closed. When the entity list reloads for a new type, I reset the spinner to position 0 and clear entidadeCod, so validation flags the entity as missing.

To test the race, the test needs control over when background work finishes. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so the test helper hold() queues a blocker that waits on a latch, capped at 20 seconds so a forgotten release cannot hang the run. The helper release() counts the latch down and queues a marker to learn that all earlier tasks have run. It then idles once more so the posted results get delivered. PagamentoTest uses these to leave during a request, and it checks that the request was still sent and that coming back later works.